Story fetching in FetchDataSuspendLambda no longer builds against the current owner and user attributes. The owner's preference service is apparently no longer declared in a form that exposes getUserInput, and custom attributes are now reached differently on userAttributes. Fetching by ids, by search query and by categories must compile and behave exactly as before, including when the external id is sent under personalization.

Today the lambda picks a path by precedence: explicit storyId, pageId or sourceId first, then a search query, then categories. The ids and categories paths read the user input from owner.preferenceService.getUserInput() and pass its externalId only while Storyteller.enabledPersonalization is on, otherwise null. The search path sends custom attributes with no external id, and the categories path sends both. The breakage probably comes from two related edits elsewhere. The owner's preferenceService field is likely declared with a broader type now, so getUserInput is not reachable through it. The user attributes probably expose customAttributes as a property instead of a getCustomAttributes() function.

I'll cast preferenceService to PreferenceService at both call sites and read customAttributes as a property, leaving the branching and the personalization check as they are. I prefer a hard cast over a safe cast with a null fallback. A safe cast would quietly drop the user input and the external id if the wiring were ever wrong. A hard cast fails loudly inside the existing try block instead. I still need to check that the owner always holds a real PreferenceService. Tests should confirm each path's arguments: on the ids path, externalId is set only when personalization is enabled. The search path passes custom attributes and no external id. The categories path passes custom attributes plus the gated externalId.